The password reset screen's Save does nothing. A user who must change their password, or who chooses to, types the old password and the new one twice, presses Save, and nothing is checked, sent or closed. Save should change the password on the server when the two new entries match.

Right now `save()` in PasswordResetFragment is an empty method, so the old, new and confirm fields are never read. The login flow is about to route users whose response asks for a password change into this dialog. That makes the empty Save a dead end. I first compare `txt_password` with `txt_confirmpassword`. On a mismatch I set an error on the confirm field and stop without calling the server. When they match, I build a ChangePasswordRequest from `txt_oldpasssword` and the new password and pass it to `SettingService.changePassword`. On success I call `onDialogClosedListener.onClosed()`. I do the same in PinsetupFragment, which gets its own PIN-mismatch check, so both settings dialogs behave alike.

I leave the failure listener empty for now. Whether the service already shows its own error message still needs a look. A test should pin down three things. A mismatch sets the error and sends no request. A matching pair sends the old and new passwords. A successful answer closes the dialog.